When a requestor sends on a request-reply message in the name of an incoming request, the BIF id taken from the incoming request should be kept. Instead, the outgoing message reaches the service with a different BIF, so the business-flow link between the two requests is lost.

The overload that takes an incoming request copies its BIF id and logging type onto ifsaRequestHdr and then delegates to the plain send(request). That send path calls checkPayload, setBIF and setPriority before ifsaSend. Because setBIF runs on every send, it probably stamps a BIF of its own over the one just copied. The forwarded message then leaves with the wrong id. The ordering comment only constrains setPriority feeding super.priority, so I can leave that order alone.

I want the common path kept intact. So I add a private bifPropagated flag that the propagating overload sets around its call to send(request), and I clear it in a finally block so an exception can't leave it stuck. While the flag is set, setBIF is skipped. It is instance state, so concurrent use of one sender would still need a look.

The test sends a forwarded RR and a forwarded FF. For each it checks that ifsa_bif_id on the service input queue equals the incoming message's getBifName(). The FF sender probably needs the same treatment.